The per-page state object that the paged network loader hands back to view models is being renamed across the network layer, from PageState to NetworkState. BaseViewModel still imports and declares the old type in its error-state LiveData and in its data callbacks, so it no longer lines up with ViewCallback and PagedLoader. BaseViewModel needs to follow the rename so the project builds again and paged loading keeps working the same way.

BaseViewModel implements onData and passes the varargs state array into handleData. For paged sources, handleData reads the first element's empty and firstPage flags to decide what to post. ViewCallback now declares onData with NetworkState varargs, and PagedLoader now constructs NetworkState. Because of that, the override here that still takes PageState no longer matches the interface. The old import also points at a class that is being renamed. The class keeps the same fields (firstPage, empty, hasData) and the same constructor order, so only the type names need to change. The logic reading pageStates[0] does not.

I'm updating the import, the generic argument of the errorState MutableLiveData, and the parameter types of onData and handleData. I'm keeping the parameter name pageStates. Renaming it would only add churn and is not required for the rename to work. Any subclasses that override handleData, and any observers of errorState, probably also reference the old type and need a look. A compile of the module is the main check. A test could confirm that an empty first page and an empty later page still take their separate branches in handleData.